In the category screen, tapping a category quickly several times opens the wrong screens: every screen that opens shows the last category tapped, not the one each tap was for. When the sub-collection check fails to parse, nothing happens at all and the user gets no message. And when the category list reply breaks partway through parsing, the list holds only some items but the display is not refreshed, so what is on screen no longer matches the data. Each tap should open its own category, a failed check should tell the user, and a partial list should be shown as it is.

When a category is tapped, onItemClick sets the field sub_cat and starts a GetCheckRequest. The task builds its route from sub_cat when the task object is created, so the request itself goes out with the right id. But when the reply arrives, ParsCheckProduct reads sub_cat again to fill the "cat" extra for the next CategoryActivity or ListProductsActivity. If the user has tapped again in the meantime, sub_cat already holds the newer id, so both replies open screens for the last tapped category. The id used for the request and the id used for the result come from different moments.

The simplest fix is to take the id at the same moment as the route: store sub_cat in a field of GetCheckRequest when it is constructed, and hand it to ParsCheckProduct from onPostExecute. I could instead block further taps while a check is running, or cancel the earlier task. But that changes how the screen behaves, and each tap is a real request that should be honoured. Passing the id through keeps every request and its answer paired, and sub_cat stays as it is for any other code that reads it.

ParsCheckProduct currently ignores any exception. A failed request probably gives a null or malformed json string, which makes the JSONArray constructor throw, so the tap quietly does nothing. I'll show a Toast with the existing internet_error string there, as a network failure message. In the category list parser, the list is cleared first and parsing can fail partway. The catch calls loading.error() but never notifies mAdapterCategory, so the adapter's view of the list is stale. Notifying in the catch as well means the items parsed so far are shown. loading.error() still runs.

A test should tap two categories in quick succession with delayed replies and check that each started intent carries its own "cat" id, including the case where the replies arrive out of order. It should check that an unparsable check reply shows the error toast and starts no activity. It should also feed the list parser a reply that breaks partway through and check that the adapter is notified and shows the partial items.